The air-conditioner remote gets power and timers wrong. Pressing power sends a frame that describes the opposite of what the user wants: the code meaning "on" goes out when the unit is being switched off, and "off" when it is being switched on. The timer start button only sends a loose "TIMER_<n>MIN" command name, so the picked on/off timer may never reach the unit as a real frame, and nothing records it. Power presses should send the correct on/off frame and then remember the new state. Timers should send real codes and be kept.

In setupListeners, togglePower flips `power` first, then calls updatePowerUi and updatePowerState, and only then calls sendIrCommand("POWER"). The "POWER" case in the command builder sets commandPower = power ? 1 : 0 and commandFunction = 1. In the stored AC key format, power value 0 maps to the code for on. So after the flip, turning the unit on produces commandPower 1, which is the off code. The frame is inverted. The comment there even says that 1 means switching on, so the wrong assumption is written into the code.

I am keeping the "POWER" mapping as it is and changing the order instead. The frame must go out while `power` still holds the old state, and only then should the state flip and be saved. With that order, a unit that is off sends 0 (on), and a unit that is on sends 1 (off). I will move this send-then-toggle-and-save sequence into a reusable runnable, still run through sendDeviceAction. I will rewrite the comment on the "POWER" case so it states the new order.

The timer button currently cancels with "TIMER_CANCEL" when the device has an active timer. Otherwise it sends "TIMER_" + timerMinutes + "MIN", and only if timerActive is set. Those names probably don't resolve to anything for key sets whose frames are computed from state. Also, nothing here saves the timer. I want the same branching: cancel when a timer is active, and start only after onTimerSelected has picked a duration. The start path should build its codes through KKACManager.getTimerWaveCodes and save the timer afterwards. I will hand the click to a shared listener instead of the inline lambda, and update the onTimerSelected comment so it points there.

A test should open the AC remote against a stored key set with its own encoding and press power, checking that the power bits in the sent pattern read as "on" on the first press and "off" on the second. It should then pick a timer duration, press start, and check that the timer field carries the code for that duration. It should also confirm the saved device reflects the power and timer state afterwards.